The generated Gson adapters, EcommAlertDialogAdapter among them, still refer to the old name-handling helpers: FieldNameResolver with resolveName, NameWriter with writeName, and the AdapterFactory marker. The rest of the project now uses FieldIdReader, JsonKeyWriter and the CallbackRegistry2 interface. Adapters that are not brought over to those types no longer line up with what builds and registers them. The wanted outcome is that this dialog adapter speaks the same vocabulary as its siblings. It should keep serializing its four numeric-id-keyed fields exactly as before, so stored and transmitted JSON stays compatible.

Today EcommAlertDialogAdapter extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldNameResolver and a NameWriter. In write it emits four fields under the ids 5001, 4645, 2812 and 1045 through nameWriter.writeName, boxing the primitive alertImage so it takes the Number overload of value(). In read it loops over the object, gets each numeric id from fieldNameResolver.resolveName, checks for null and dispatches by id. The sibling adapters have moved to FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName and CallbackRegistry2, and they resolve delegated adapters through TypeAdapterResolver.getAdapter. Left alone, this file is out of step with the shared contract, and the old types are probably going away.

I plan a pure rename. The implemented interface becomes CallbackRegistry2, the field, constructor and local types change, and the two method calls get their new names. I keep the field names fieldNameResolver and nameWriter as they are. Renaming them would widen the change for no behavioural gain, and the other adapters make the same choice. This adapter writes only a primitive and three plain values, so it needs no TypeAdapterResolver call, unlike OnClickListenerImplAdapter or UnusedFoodItemAdapter. The ids, the field order and the null check before dispatch all stay unchanged. That matters because the read loop has to consume exactly one value per name, or names and values fall out of step.

Whatever constructs this adapter must now pass a FieldIdReader and a JsonKeyWriter. That factory or registration code still needs a look, as do any other adapters still on the old names. A round-trip test should pin this down. It should write an EcommAlertDialogModel with a non-zero alertImage and non-null strings, then check the same four ids appear. It should read the result back to equal values and confirm that a null in any field is consumed without desynchronising the following fields.